When I edit a material and open the category picker, then cancel without confirming, the material's category still changes to whatever row the wheel showed. Submitting then saves the wrong category. A cancelled picker should leave the material's existing category as it was.

In the method that opens the category wheel, the code reads the wheel's current row from fenleiArray and writes it straight into tpId and tpNm. It also writes it into tempTpId and tempTpNm. So just opening the picker commits a selection. If the user taps 取消, nothing restores the old values, and 提交 sends the wheel's row instead of the material's saved category. The fix is to seed only the temp fields on open. The confirm path, which probably already copies temp into tpId/tpNm, stays the only place that commits; that still needs a look. The same code also indexes fenleiArray at the current item with no guard. With an empty list, get() would throw, so I return early and don't open the picker when the list is empty.

The test should open an existing product whose category is 工程板. It opens the picker, cancels, and submits, then checks that the server still holds tpId 2.